In the chat screen, the "loading dots" animation does not always stop as it should. When a response arrives, when the user sends several prompts in a row, or when the view is torn down, the dot cycling keeps running or speeds up. It should run only while a reply is awaited, and stop cleanly otherwise.

Right now, sending a prompt makes loaderText visible and calls handler.postDelayed(runnable, 1000). The runnable cycles the text through one to three dots and probably reposts itself, so it loops until something stops it. Nothing does. When chatsObserver gets a response it hides loaderText, but the callback chain keeps ticking in the background. A second send while one chain is still running posts another copy, so two chains update the same view and the dots advance too fast. After onDestroyView the handler can still hold the runnable and touch a view that is no longer shown.

My fix is to call handler.removeCallbacks(runnable) in three places: at the top of chatsObserver, in a new onDestroyView override, and just before postDelayed on send. That way a send restarts the loop rather than stacking a second one. A boolean "running" flag would also work, but removing pending callbacks is simpler and covers every case. One thing I'm leaving alone: the runnable's count field still carries over between sends, which only changes which dot the cycle starts on. A test should check that two quick sends leave only one pending callback, and that after a response or destroying the view no more callbacks run.